The field names in the lesson detail binding don't match the view IDs they are looked up with. The layout uses introduceDescTv, nameTv and titleTv, but callers reach those views as introduceDescText, nameText and titleText. This makes it hard to move between layout XML and code, and it breaks the usual expectation that a binding field is named after its view ID. Related bindings have the same mismatch. Each field in this class should carry the same name as the ID it is bound from.

Today FragmentLessonDetailV2Binding looks up its views with R.id.introduceDescTv, R.id.nameTv and R.id.titleTv. It stores them in fields named introduceDescText, nameText and titleText. The constructor parameters and the locals in the bind method use the Text names as well. The only field that already matches its ID is introduceDescLabel. The result is that anyone reading a layout has to translate names in their head. Worse, a grep for nameTv finds the lookup but never the field that callers use.

I will rename the three public fields, the matching constructor parameters and the local variables in the lookup block so that each one matches its ID exactly. Keeping a compatibility alias for the old names would be the wrong fix, because the whole point is one name per view. The lookup order, the null checks that break out of the missingId block, the LinearLayout cast and the NullPointerException message built from the resource name all stay the same. Behaviour should not change, only names. The constructor argument order must stay introduceDescLabel, then the description, then the name, then the title. A slip there would swap two TextViews silently and the compiler would not catch it.

The same treatment applies to the sibling bindings, such as the per-course info and teacher-evaluate item bindings, so the convention is consistent. Every fragment or adapter that reads binding.nameText, titleText or introduceDescText will need updating. I still need to look for those call sites across the project. A test should inflate the layout, bind it, and check that nameTv, titleTv and introduceDescTv are the views with the matching IDs.